The exam-review screen in the Kaoyan wrong-question and favourites flow has several related faults. Opening a paper's wrong questions adds them to whatever list was already loaded, so earlier questions stay mixed in. A position passed as a string is ignored. Unfavouriting a question does not update its stored record. Any answered question, including a correct one, is added to the wrong-question book. After a deletion, or when the requested question index is out of range, the screen can show one question while acting on another. Reviewers need a clean list in which the shown question and the acted-on question always match.

Today the screen reads the "position" extra only as an int with getIntExtra. If a caller puts it in as a String, it silently falls back to 0. I want to read the string first and fall back to the int form. That keeps both kinds of caller working and avoids changing every launch site. I haven't checked which callers pass which type, so accepting both is the safer choice.

In the wrong-question branch, the loop over AllmWrongTestInfo appends every entry whose time matches mTestInfo.time straight onto DataManager.Instance().KaoyanTestinfo, and KaoyanTestinfo is shared global state. Whatever list was loaded last (an earlier paper, or an earlier visit to this same paper) survives, so indexes and counts come out wrong. Giving KaoyanTestinfo a fresh ArrayList before the loop makes the list hold exactly this paper's wrong entries. One thing still needs checking: any other code that holds a reference to the old list would keep the stale one.

The index bookkeeping has a mismatch. After a delete, the code calls setData(0) but leaves `number` unchanged, and the favourite and delete handlers index KaoyanTestinfo.get(number). The same happens in the two load paths, local and network: when curQuestion is not less than the list size, they call setData(number) with whatever `number` held. That value was seeded from curQuestion, which is already out of range. I want to set number to 0 and pass it in, so the shown question and the acted-on question are the same one. Whether setData itself updates `number` is worth a look, but setting it explicitly costs nothing.

For the wrong-question book, the answer-checking path copies MyAnswer into quesInfo.wanswer and always calls addQeWrong. I'll guard that call so it only runs when wanswer is non-empty and differs from questionAnswer. That keeps blank and correct answers out. In the unfavourite branch, is_collection is set to 0 only in memory. Calling helper.updateWrongTestInfo on the same item saves that change, so reloading from the database doesn't bring the bookmark back. The add-favourite branch probably needs the same treatment, and I should confirm it.

Tests should pin down several cases. A String "position" extra is honoured and an int one still works. Opening the same paper twice in wrong-question mode shows no duplicates. After deleting the first question, the next favourite action applies to the newly shown question. An out-of-range curQuestion shows and acts on index 0. A correct or empty answer adds nothing to the wrong book, while a wrong one does. Unfavouriting is still in effect after the stored data is reloaded.